The class that injects activities, services, receivers and fragments is named and typed as if it were a map-backed provider, and the App setters are called set…Provider. That misleads readers about what these objects do. The names should describe an injector that dispatches by class, with no change in behaviour.

Today AppInjector's three setters take a MapProvider<Activity>, MapProvider<Service> or MapProvider<BroadcastReceiver> and store it in App's activityInjector, serviceInjector and broadcastReceiverInjector fields. MapProvider is not a javax.inject Provider at all. It implements Injector<T> and picks the injector registered for the instance's exact class. The field names already say "injector" while the type and setter names say "provider", and that mismatch is the confusion. Renaming only the setters would leave the misleading type in place, so I rename the class, its factory, and the setters together as a pure rename.

Every use has to follow: App's fields and import, BaseActivity's fragmentSource, FragmentSourceBinder, and each injectorFactory and injectApp call in AppComponentImpl. Other call sites probably exist and need checking. Behaviour should stay identical, including injectApp building fresh injectors on each call. A test should confirm that injecting App still fills all three fields, and that dispatch by exact class still works.